The instrumentation-style tests drive the app by calling performClick on views directly. That is not quite what a user's tap does. Screens that click the same button several times in a row, such as the change-password flow, or that tap dashboard tiles, list rows and dialog rows, can behave differently under test than on a device. New suites for attendance, broadcasts and the gallery are about to lean heavily on tapping. Tests should press views the way a real finger would, through one consistent helper, so their results reflect real user interaction.

Right now every click in these tests goes through View.performClick. In the account tests that covers the change-image icon, the academic-year dialog row, and the changeNowBTN button, which is pressed six times in a row while fields are filled in between. Each press is expected to produce a specific toast: "Please enter current password", then the new and confirm prompts, the mismatch message, the wrong-password message and finally "Password changed successfully". performClick calls the click listener synchronously and nothing else. If a listener guards against rapid repeat clicks, or depends on the view being pressed or focused as it would be from a touch, the test is exercising a path no user takes. Back-to-back presses of the same button could probably be swallowed.

I'd rather have one shared tap() extension on View in the test base than patch each call site with sleeps or manual looper idling. tap() should do what a touch does and leave the main looper settled afterwards. Then every suite behaves the same way, and the new AttendanceTest and BroadcastTest can use it from the start. In this file I only swap the calls. The waitForToast and lastToast checks, the crop flow and the drawer navigation stay exactly as they are. MainScreenTest gets the same swap for its tiles, the see-all link and the notification rows.

Edge cases I need to consider are RecyclerView rows returned by itemAt, which are item roots and not necessarily the view holding the listener, and views inside dialogs, such as the academic-year row. tap() has to work on both. The tests themselves pin down the behaviour. The repeated changeNowBTN presses must each yield their own toast in order, and tapping a row must commit the academic year "AY1" and batch "B2" to the saved user.